The YouTube playlist code uses names that say the wrong thing. In the player activity the thumbnail callbacks call their view `playerView` even though it is a thumbnail view. The title request sits in a local called `model`, and the fetched title is held in `response_url`. In the home screen, the fragment, the multi-type adapter and the YouTube row adapter keep a list named `VideoId` that actually holds video titles. This invites bugs such as passing titles where ids are expected. Names should match what they hold, and the loading order, the title fallback and what the user sees should stay the same.

In the player activity, `onInitializationSuccess`, `onInitializationFailure`, `onThumbnailLoaded` and `onThumbnailError` all name their first argument `playerView`, but it is a `YouTubeThumbnailView`. In `onThumbnailLoaded` the drawable is read from that view and the video id goes into `VideoId`, which here really does hold ids. Then a Retrofit call to `get_youtube_title` is stored in `model`. Its response body, or an empty string when the response is not successful, lands in `response_url` before going into `title`. The value is a title, not a URL. The home side is worse. `HomeFragment` adds the response body to a list called `VideoId`, and a comment even has to warn that it stores the body and not the id. That list then goes through `addyoutubedata(videoRealViews, playlistids)` into `MultiViewTypeAdapter.VideoId` and on into `YoutubeAdapter`, which sets it as the row title.

The fix is renaming only. In the activity I rename the parameter to `youTubeThumbnailView`, as the fragment already does. `model` becomes `call`, and `response_url` becomes `videoTitle`. The activity's `VideoId` and `title` lists keep their names, since they already say what they hold. On the home side, the fragment, both adapters and the `addyoutubedata` parameters move to `videoTitles`, `thumbnails` and `titles`. The fragment's `s` becomes `videoId`, and the warning comment goes, because the name now carries that meaning. I considered making the home lists actually hold ids, but the adapter shows the value as text, so a title is the right content. Only the name was wrong.

One detail needs care. Naming the local `call` means the anonymous callback's `onResponse(Call<ResponseBody> call, ...)` parameter shadows it. An anonymous class method may shadow an enclosing local, and the fragment already does the same thing, so it compiles. The body only uses `response`, so nothing changes meaning. The `Log.i` tag "videoids" in `YoutubeAdapter` stays as it is; only the variable it reads changes. Other code probably does not reference these fields, but I still need to check for any outside use of `VideoId` on the adapters.

Behaviour must not change. Any test should check that titles still stay in the same order as thumbnails and ids, that a failed title becomes an empty string and loading carries on with `next()`, and that `addyoutubedata` and `notifyDataSetChanged` run only after the last item.